The pull-to-refresh list view and its header and footer, along with other views in the app, pass bare integers for touch actions, visibility states, gravity, layout sizes and window flags. Readers must rely on comments to decode them. Replace these magic numbers with the named Android constants so the code reads clearly and is safer to maintain, without changing behaviour.

In XExpandableListView's touch handler, the switch on ev.getAction() uses the literal cases 0, 1 and 2, and a comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same comment notes that any other action, cancel included, falls through to default and counts as a release. setPullRefreshEnabled hides the header content with setVisibility(4) but shows it with View.VISIBLE, so one method mixes both styles. I will switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and to View.INVISIBLE. These constants have exactly the values the literals had, so both the dispatch and the fall-through from ACTION_UP into default stay the same.

The neighbouring classes get the same treatment. That covers LayoutParams MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, the View visibility constants and the WindowManager.LayoutParams flags. Where a file lacks the imports for View, Gravity or WindowManager, I add them. I am not changing getAction() to getActionMasked(). That would not change behaviour for multi-touch events, and the task is only about readability. The old comments that translate the numbers are now redundant and can be trimmed later. Existing tests should pass unchanged. A quick check that down, move and release still drive the header and footer would confirm nothing shifted.